The forecasting wait dialog shown during a restore and the wait dialog shown while a virtual server's datacenters refresh are built line for line the same way. Each has a "please wait" title, a message, a running progress bar and a Cancel button that sends a cancel request for the pending requests. Keeping two copies means any fix or look-and-feel tweak has to be made twice and can drift. Both dialogs should share one implementation and behave exactly as they do today.

Today FocastingDialog extends JDialog and builds everything in its constructor. It is modal and owned by a JDialog, with the PLEASE_WAIT title. It has a bordered JLabel at the top, an indeterminate JProgressBar in the centre, and a right-aligned Cancel button at the bottom. Cancel fires a CancelRequest with the context and SequenceIdManager and then disposes the dialog. The dialog is set to dispose on close, packed, and centred on its owner. RefreshDatacentersDialog has the identical body; only the class name and javadoc differ.

I'll pull that constructor body into a shared abstract base, RequestWaitDialog, in the same package. It gets a protected constructor with the same four parameters, and each dialog becomes a thin subclass that only calls super. I'm keeping both concrete classes rather than replacing their uses with the base. Callers keep their current names and constructor signatures, so no call sites need to change. Making the base abstract stops callers from creating a generic wait dialog. The final and captured parameters move into the base, since the anonymous listener needs them there, so the subclass constructors can drop final. With the layout code gone, most imports in both subclasses become unused and should be removed. The same consolidation is happening for the Notes configuration dialogs in a separate package.

Behaviour must not change. The dialog should still be modal, titled PLEASE_WAIT, and show the message text. Cancel should still send a single cancel request and dispose the dialog, and closing the window should still dispose it. A test could build each subclass with a stub context and manager, then check the title, the modality and the label text. It could then press Cancel and assert that one cancel request was sent and the dialog is no longer displayable.